Copying a private app file (the copyFile helper in Database) leaks open file handles whenever opening the destination, reading or writing fails. Both streams should always be closed, even on errors, so repeated failed copies don't exhaust file descriptors or leave files locked.

Right now copyFile opens the input with openFileInput, then the output with openFileOutput, loops reading 1024-byte chunks into the output, and only closes both at the very end. If openFileOutput throws, the input stream is never closed. If a read or write throws mid-loop, neither stream is closed. The exception propagates as IOException to the caller, but the descriptors stay open until garbage collection, if ever.

I'll nest two try/finally blocks. The outer one guards the input stream after it opens. The inner one guards the output stream after it opens. That way each stream is closed only if it was actually opened, and in reverse order. Try-with-resources would be neater, but it needs a newer Java/Android level than this code probably targets, so explicit finally blocks are the conservative choice. One remaining quirk is that an exception from close can mask the original one. I accept that here. A test should make the output open or a write fail, then check that the input stream still gets closed.